The shared static fields in AppConstants have misleading names. The running cart count lives in a field called versionCode, and the chosen delivery address and landmark live in apiKey and senderId. Anyone reading the order, cart or address code is misled about what these hold. Give them names that say what they store, with no change in behaviour.

In the order-placement screen, a successful stock reduction pops the fragments, resets AppConstants.versionCode to 0, writes it into MainFragment.cartBadge, and shows the success toast. When the address is set up, a non-null AppConstants.apiKey takes priority over the passed-in address: it fills the address line, and senderId fills the landmark. Nothing about these values relates to versions, API keys or senders. The names are simply wrong, and the item list needs an explanatory comment just to say that versionCode is the cart count. I'll rename the fields to cartCount, selectedAddress and selectedLandmark rather than add wrapper accessors, because every use is a plain static read or write.

Every reference has to move together: the declarations in AppConstants, the increment in ItemListFragment, the decrement in CartAdapter, the size assignments in ItemListFragment and MainFragment, and the address writes in AddressAdapter. A missed use would fail to compile, so the build itself catches stragglers. The logic stays identical, so a test should pin down that the badge still shows 0 after an order and that the stored address still wins over the argument.